Our code calls two parallel sets of helpers for the same work. Some dialogs extend BaseBindingDialog2 and others BaseBindingDialog. Some calls go through FragmentUtils2 and others through FragmentUtils, for showing dialogs, adding fragments and checking whether a fragment is attached. The split makes callers inconsistent and means anyone reading the code has to know two near-identical APIs. Screens such as the card pause/remove dialog, the home screen, the cash-instrument picker and bill submission should all use the single standard dialog base and fragment utility. Their behaviour should stay exactly as it is now.

UpdateCardStateDialog extends BaseBindingDialog2. It imports both FragmentUtils and FragmentUtils2. Every place it shows a confirmation or error ConfigurableDialog calls FragmentUtils2.showDialog with the child fragment manager, the dialog and ConfigurableDialog's simple name as the tag. That happens in the disable-card success path, the remove-enabled-card success path and the generic "something went wrong" path. Other call sites do the same thing through FragmentUtils2: HomeFragmentV4's isAttached checks and showDialog calls, the activity that shows ConfigurableDialog, BillSubmissionUtils, and SelectCashInstrumentDialogV3's addFragment. The problem is simply duplication. The "2" variants sit next to the originals, and the codebase uses both.

I am moving every caller onto BaseBindingDialog and FragmentUtils. I am not doing the reverse because FragmentUtils is already imported and used alongside the "2" class in this dialog and in SelectCashInstrumentDialogV3, so it is the name people already reach for. Each call keeps the same arguments and fragment manager, so the tags used for ConfigurableDialog don't change. This only holds if FragmentUtils really offers showDialog, addFragment and isAttached with the same signatures and semantics. I still need to check that, including how it handles a fragment whose state is already saved, since these calls run from async callbacks.

The base class swap is the riskier part. UpdateCardStateDialog and SelectCashInstrumentDialogV3 rely on whatever BaseBindingDialog2 gives them: bindingViewModel and its color model, and the lifecycle hooks they override. I need to confirm BaseBindingDialog provides the same members, or the dialogs won't compile or will style differently. The now-unused FragmentUtils2 and BaseBindingDialog2 imports go away. Other files in the project likely still reference the "2" classes, and they need the same treatment before those classes can be dropped.

A test should pin down that these dialogs still appear. After the disable-card or remove-card call succeeds, a ConfigurableDialog should be shown under its simple-name tag in the child fragment manager. The failure path should show the error dialog. The listener should receive the affected card IDs on confirm. On the home screen, the isAttached guards should still skip work when the fragment is detached.